The cloud account journey tests cover signing in, device lists and firmware, but nothing checks the security-question flow. A signed-in user fills in real name, birthday and the last six digits of an ID on the password-security screen, confirms, and the account should then count as secured on the cloud. Nothing guards this today, so a break in the form, the confirmation dialog or the save call would go unnoticed. The journey (J5) should have an end-to-end check: the answers are saved, the screen closes, and the cloud reports the user's account as secured.

The account journey test class already drives flows through real activities under Robolectric and polls with `until`. One example is the device-list journey, which builds `MainActivity` and waits for the new device's name to appear. `CloudSupport.signedInUser` gives a signed-in user backed by the test cloud. It returns the email, which I need later for the lookup. `PwdSecurityActivity` has no coverage at all. I'll add a journey test next to the others rather than a unit test of the activity, because what matters is that the answers really reach the cloud.

The test signs in, builds `PwdSecurityActivity`, and fills `real_name`, `birthday` and `id_lastsix`. `birthday` is a TextView, probably set by a date picker, so I set its text directly instead of driving the picker. Then it clicks `finish`. This brings up an AlertDialog to confirm. The confirming action probably sits on the negative button, so I click `BUTTON_NEGATIVE` on `ShadowDialog.getLatestDialog()`. I should check the activity's dialog setup to be sure that is the confirm path and not cancel. After that the test waits for `screen.isFinishing()`, which assumes the activity finishes only once the save succeeds. That ordering is worth a look too.

Checking only the UI could pass even if nothing was stored. So the test then asks the cloud directly through `HekrManager.getInstance().isSecurityAccount(email, …)`. It captures the boolean in an AtomicReference, waits until it is set, and asserts it is true. `checkFail` is left empty, so a failure shows up as the wait timing out rather than a wrong value. This file needs imports for `PwdSecurityActivity` and `IsSecurityAccountListener`. The test also uses EditText, TextView, AlertDialog, DialogInterface, ShadowDialog, AtomicReference and assertTrue, which may or may not be imported already.